The key handler in ContentLinkMovementMethod matches the bare numbers 23 and 66, with a comment explaining what they mean. Readers must look up Android keycodes to follow the logic. The switch should name the keys it handles, so the code documents itself and the comment stops carrying that mapping.

Right now onKeyDown switches on keyCode with literal cases 23 and 66. The Javadoc above it exists mostly to say that these are DPAD_CENTER and ENTER. For either key, if the trimmed buffer text starts with "http", the method hands the text to PostContentBuilder.handleLink, and the key is consumed whether or not that happens. The logic works. The trouble is only that the numbers are opaque and the meaning lives in a comment that could drift. The same habit of bare numbers appears in other handlers (back key 4, ACTION_DOWN 0, IME_ACTION_DONE 6), so I'm cleaning those up alongside this one.

I'll switch the cases to KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. Those are compile-time constants with the same values, so the switch stays legal and the behaviour doesn't change. KeyEvent is already used in the signature, so no import is needed. The comment loses its number mapping but keeps the note about the "http" check and the consumption. A test only needs to confirm that both keys still open an http buffer and are consumed.